Downloading a lesson's notes or a loop gives the user no feedback and no way out. The transfer runs silently in the background: there is no progress indication, a slow or stalled download cannot be cancelled, and an error only shows up at the very end. When a loop finishes downloading, it is written to disk but is not unlocked, and the loops list does not refresh until the screen is rebuilt. Downloads should show a cancellable progress dialog whose bar tracks the transfer. Cancelling should stop quietly. A finished loop should be unlocked and appear in the list right away.

Today `startDownload` starts a bare `Thread` that runs `download()`, which sends a `LessonDTO` to `fetch` and a `LoopDTO` to `downloadLoop`. `handleExternalLesson` also starts its own thread. It treats an existing notes file as success, otherwise downloads, then posts to the main looper to open the lesson or show `download_error`, and finally calls `onDone`. `fetch` copies the whole body with `copyTo` into a `.part` file, so nothing learns how far the transfer has got. `downloadLoop` writes the loop file and its `<id>.json` description and stops there.

The missing feedback comes from that design: nothing surfaces progress, and nothing lets the user stop. The stale loop list has a separate cause. `downloadLoop` never marks the loop unlocked and never triggers the merge of downloaded loops, and the loops tab only reads the list once when it is built.

The project already has the pieces for a download dialog in `app.lesson.ActionRunnable`: kind 26 starts a lesson download, kind 28 shows the dialog, and kind 29 moves its bar. `app.lesson.ActionFunction` kind 9 hears task state, and the dialog's dismiss listener reports `TaskState.Canceled` through that callback. So `startDownload` shows the dialog with kind 28, sets up an IO `CoroutineScope` in `scope`, and reports `TaskState.Started`, instead of spawning a thread. I could keep the thread and post progress by hand, but then cancel and dismissal would need new wiring that these classes already provide.

For lessons, a new `downloadLesson` posts the outcome to the main thread. On success it opens the lesson through a small `openLesson` helper. On failure it shows the toast, but only if `current` is still set. Either way it dismisses `progressDialog` and calls `onDone`. `handleExternalLesson` no longer needs a thread: on the main looper it opens notes that are already on disk immediately and calls `onDone`, and otherwise hands off to kind 26 so the dialog appears. `fetch` reads in 8192-byte chunks. It stops when `current` becomes null, which is how a cancel reaches it. When the content length is known, it posts a kind 29 runnable carrying the percentage. When the length is unknown, the bar simply does not move.

There are edge cases to think through. Dismissing the dialog at the end of a successful download also fires the dismiss listener. By then the lesson has already opened, but I want to check that the resulting Canceled state does nothing harmful. A cancelled lesson must neither open nor toast, which is why both branches check `current`. I still need to check what happens to the `.part` file after a loop that breaks early on cancel, and whether the code that follows the loop mistakes a partial file for a complete one. Posting once per chunk floods the main looper on large files; posting only when the percentage changes is a possible refinement.

For loops, `downloadLoop` calls `AppSettings.addLoopUnlocked` with the id. When the listener is a `LoopDownloader`, it runs `DailyLessonTask` kind 2 on an IO scope to merge the new loop. That only helps if the merge's main-thread step redraws the list. So `SuspendTask` kind 2 must call a new `showLoops` on the loops tab of the `RecordActivity`, and `LoopsTabFragment` must split its list building into that method. The class doc comment needs updating as well. A test should pin down several behaviours:
- Notes already on disk open without showing a dialog.
- A missing file shows the dialog, and the bar advances when the length is known.
- Cancelling stops the read, with no open and no toast.
- An HTTP failure shows `download_error` and dismisses the dialog.
- A finished loop is unlocked and listed.